The clock-comparison helpers in DemoHelper, compareClock1 through compareClock9, read System.currentTimeMillis() afresh in each condition. The "less than" test and the "equal" test therefore compare different readings against oldTime. Because of that the three messages do not describe a single moment. "Ok, time still moving forward" can be printed even when time went backward, or when it did not move at all between the first two reads. The same pattern probably appears in sibling helper classes. Each helper should take one later reading and classify it once, so the message printed is always truthful.

Right now each compareClockN method stores oldTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition, and once more inside the else-if condition. So as many as three readings take part. The first comparison checks the second reading against oldTime. The equality test checks a third reading. The final else runs whenever neither of those two separate checks matched. The comments in compareClock1 already admit this. They say the equality branch uses a third reading, and the else is "also reached when the third reading is earlier than oldTime".

The root cause is simply the repeated calls. The three branches are meant to split one value into less, equal or greater. With a fresh reading per condition they are not exhaustive over one value, and they are not mutually consistent. Say the second read equals oldTime and the clock then ticks before the third read: "moving forward" prints even though the comparison that counted saw equality. Say the second read is ahead and the wall clock is then set back: the third read is lower, and the else still reports forward motion.

The fix I want is to read the clock exactly twice: oldTime first, then a local now. Every condition then compares now against oldTime. With one value, the three branches become a true trichotomy, and the else means now > oldTime and nothing else. I am not reaching for System.nanoTime() or a monotonic source. The point of these helpers is to notice when the wall clock moves backward, and the compareClock1 comment relies on currentTimeMillis following a wall clock that can be set back. A monotonic clock would make the first branch unreachable. I am also not folding the nine copies into a shared method. That would widen the change, and each method may carry its own Javadoc purpose. Introducing now in each body keeps the edit mechanical and easy to review.

Edge cases: the "time stood still" branch should fire when both reads land in the same millisecond, for example 1000 and 1000. At millisecond resolution that is common for back-to-back reads. The backward branch still needs a real wall-clock adjustment between the two reads. Each call still prints exactly one line. The message strings stay the same, so anything matching on the output text keeps working.

The comments in compareClock1 have to change with the code. The "first of three readings" note and the mention of a third reading become wrong. The explanation of why the else can be hit by an earlier reading should go, because that can no longer happen. The identical pattern probably exists in other classes, such as the clock-check methods elsewhere. Those need the same treatment and comment updates, and I should search the project for any remaining repeated currentTimeMillis() comparisons.

A test should pin the branch choice to a single sampled value. That is hard with a static clock call, so the practical check is probably one of two things. One is a controllable time source in a test harness. The other is a review-level assertion that each method calls currentTimeMillis() exactly twice. Given readings such as (1000, 1000), a test should see "Time stood still!". Given (1000, 999) it should see the time-travel message. Given (1000, 1001) it should see the forward message. Any reading sequence must produce exactly one line consistent with the second reading.